On the login screen, the quick (device) login button and its neighbouring actions run through shared catch-all dispatch classes that mix in unrelated screens. The tracker they capture has an unclear type. This makes the login flow hard to follow or change safely. The quick login action should be its own clearly named, typed piece. It must still record the click before login starts.

Today `ScreenLambda` takes its launcher as an unclearly named type `ud`, casts `eighth` back to it, and builds the quick login callback as `DispatchTask2(launcher, signInViewModel, context, str, 10)`. Case 10 of `DispatchTask2` casts its captures to a tracker, a view model, a `Context` and the source string. It reports `page_click` with `TrackPage.LOGIN.with(TrackElement.QUICK_LOGIN)`, then calls `login(LoginMethod.DeviceLogin, context, LoginTrigger.Button, source)`. Sharing an integer-switched class with animation and other screens hides what the button does. The same is true of the terms-dialog confirm in `DispatchAction2` and the `FunctionReferenceAdapter` variants 7, 8 and 9.

I am giving the login screen dedicated types. The quick login case moves into `DeviceLoginAction`, and the launcher is typed as `AnalyticsPageViewContext` in both the constructor and the cast in `invoke`. That matches what `LoginScreenKt` now consumes from `LocalPageTracker`. The old branches are removed so only one path remains. I keep the remembered-value check on the launcher, since the action captures it. The call sites in `LoginScreenKt` move to `SignInViewModelReference`. `AuthRepository` gains `recoverAccount` for the recover button. A test should pin down that a quick login click records the `page_click` event before login is called, even when login fails, with the device method, button trigger and given source.